The scratch-card screens work, but the code is harder to read than it should be. Many view lookups carry casts they no longer need. The click listener in both dialogs has a method with the same name as its interface. The back-button field on the card list is called `iv_switcher`, although it holds the `rl_back` layout and is not an image. Default values and throwaway temporaries add more clutter. Since the listener method name is what callers implement, it should become `onCloseActivity`. I want this tidied without any change in behaviour, so the ad and bonus logic stays easy to follow.

Right now `ScratchListActivity` looks up each view with an explicit cast, such as `(RecyclerView)findViewById(...)`, and keeps the back layout in a field called `iv_switcher`. That field gets its click listener, which calls `finish()`. The saved total is read three times, in `initData`, in the item click handler and in `onResume`, each with the default `(float)0.00`. The URL loop makes a temporary `ii` only to append `i+1`. The first-run dialog callback is an anonymous class that overrides a method named `CloseActivityListener`, the same name as its interface. That reads like a constructor and hides what the callback is for.

None of this is broken. It is just noise. The generic `findViewById` in current SDKs makes the casts redundant, though I still need to confirm the compile SDK is recent enough that dropping them compiles everywhere. I rename the field to `rl_back` so it matches its view id and the naming in `ScratchersActivity`. Writing the default as `0f` is the same float value. This matters because `SPUtils.get` probably decides the stored type from the class of the default, and `0f` still boxes to `Float`, so the cast to `float` keeps working. Folding `i+1` into the string builds the same URLs.

The only change that crosses files is renaming the interface method to `onCloseActivity`. I could leave the name and fix only the implementations, but the name is the problem itself. Both `DialogFragmentFirst` and `DialogFragmentBonus` declare their own `CloseActivityListener` interface with that method and call it from their close button after `dismiss()`. So each declaration, each call site, and each anonymous implementation has to change together: the one here and the one in `ScratchersActivity`. I still need a project-wide search for any other implementers, because a missed one would stop compiling.

While I'm at it, I apply the same cleanup to `ScratchersActivity`, `ConverActivity` and the view holder in `ScratchRcvAdapter`. In the adapter I drop the `finalPosition` and `finalMoney` copies and capture `position` and `money` directly. That needs a Java 8 source level and both values to be effectively final in `onBindViewHolder`, which I need to check. The comment there explains why the captured position is still correct, and that reasoning is unchanged. I also keep the existing comments about call order and the TYPEPOS/ALLBONUS threshold as they are.

Since this is meant to change no behaviour, a test should pin down exactly that. The list shows the saved total formatted as hundredths plus "元", both at start and after resuming from a card. The back layout finishes the activity. Closing the bonus dialog still runs `closeActivity()` and the TYPEPOS increment after it. Tapping a card passes the bound position and money to the listener. The card list still loads 32 image URLs numbered 1 to 32.